The location-monitoring screen for employees uses bare string codes ("-1", "0", "1", "2") for the all/red/blue/grey report statuses, both when counting marks by colour and when setting the status filter from the radio buttons. These meanings are easy to get wrong or drift out of sync with the rest of the app. The screen should use the app's shared named values for these statuses, with no change in behaviour.

Right now the counting loop compares each mark's getStatus() against the literals "1" and "2" to tally blue and grey, and everything else, null included, falls into countRed. Separately, statusFilter starts as "-1" and onCheckedChanged sets it to "-1", "0", "1" or "2" depending on which button is checked before calling locationView.refreshOverlays. The same codes appear in two places with nothing but a comment tying them together. The Constants class probably already has named report-location values for all, red, blue and grey, so I'll use those rather than adding a local enum or private fields here, which would only create another copy of the codes.

The key condition is that each constant holds exactly the string it replaces: all "-1", red "0", blue "1", grey "2". I still need to confirm that in Constants, because any difference would quietly change counts and filtering. The red branch stays a catch-all else, so null and unknown statuses still count as red. I also want to check how refreshOverlays and the overlay code compare statusFilter, since they probably match against the same codes. A test should feed marks with statuses "1", "2", "0" and null and check the three counts, and it should check the filter value that each button produces.